When a photo's upload fails on the hazard screens (report, closed-loop submit, and rectification detail), nothing happens. The thumbnail stays in the strip, no attachment id is recorded, and the user gets no message. They think the photo is attached when it isn't. On the closed-loop submit screen there is a second problem. If the user taps the other upload button while an upload is still running, a successful upload can file its id under the wrong list. A failed upload should take its thumbnail off and say "上传失败". Each successful upload's id should go with the strip its thumbnail is in.

Right now each picked image gets a thumbnail added to a strip, and then imgYasuo compresses it and hands the result to UpoladFiles. UpoladFiles posts it with OkHttp on a worker thread. The onFailure callback is empty, so a network failure leaves the thumbnail up, adds no id and gives no feedback. In YinHuanSubmitActivity the success path decides between yhimgid and zgimgid by reading isZg again when the response arrives. isZg is a field that both upload buttons overwrite before opening the picker. If the user taps the other button while a request is in flight, the id goes to the list that does not match the strip holding the thumbnail. That is a real mismatch between what is shown and what gets submitted.

Both problems come from the same gap: the upload has no idea which thumbnail it belongs to. So I'll pass the ImageView through imgYasuo into UpoladFiles. That changes both signatures, and I'll make the same change in YinHuanSubmit1Activity and YinHuanDetailActivity so the three screens behave alike. In onFailure I can't touch views from the OkHttp thread, so I'll post to fileHandler. It already exists for routing toasts to the main thread. There I remove the thumbnail from its strip and call showTextToast("上传失败"). On the two single-strip screens the strip is simply ll_view.

On the closed-loop screen I'll read the thumbnail's parent in UpoladFiles before enqueueing the request. That captures the strip it was actually added to at the time of the call. On success, strip == ll_view picks yhimgid and anything else picks zgimgid. I considered capturing isZg into a final local when the image is picked. But the strip reference is the thing the user sees, and I also need it for the failure path, so one value serves both. isZg keeps its job of steering the picker and the thumbnail placement. Its doc comment should stop naming the id lists and note that ids now follow the strip.

Some edges. Compression failure still only logs, so that thumbnail stays with no id. I'll keep that as it is and say so in the comments rather than widen this change. The parent lookup has to run while the view is attached. It runs once compression finishes, via the Luban callback, so that should hold unless the user deletes the thumbnail during compression. The click handler on the thumbnail might do that, and it probably needs a look. removeView on a view that is already gone is harmless. The success path is unchanged apart from how the list is chosen.

Tests should pin down both behaviours. For failure, point the config URL at an unreachable local port. Then add one photo on each of the three screens, expect the "上传失败" toast, and check that the strips end up empty. For the id routing, extend the existing photo helper so the existing form test taps the other upload button before the upload finishes. That way the rest of the flow is still checked against a correct submission. The old two-argument helper should keep defaulting to expecting "上传成功".